An entity declared in an orm.xml mapping file comes through as a persistent entity. Its table, schema and inheritance strategy are read from the file. The attributes it declares, such as a `<many-to-one>` with `fetch='EAGER'`, are not read at all, so the merged model of the entity shows only the attributes found in the class. A relationship declared in XML should appear as a persistent relationship attribute. It should merge with the matching annotated member, report its relationship kind and fetch type from the file, and take its target entity from the member's type when no target-entity is given.

Today the merged-mappings test builds `shop.Order` with `id` and `note` fields. Its orm.xml entry overrides the table, schema and inheritance strategy, and the merged helper's `getAttributes()` yields just `id` and `note`. That is all the mapping file contributes, because its `<attributes>` element is never turned into persistent attributes. `RelationAttributeBase` is only a `CommonDomModelElement` with a name and a `target-entity` read straight through `getTargetEntityClass`. It has no fetch, optional, mapped-by or join columns, and it is not a `PersistentRelationshipAttribute`.

The fix I'm going for makes the DOM attribute interfaces themselves persistent attributes. `RelationAttributeBase` will extend `AttributeBase` and `PersistentRelationshipAttribute`. A shared implementation resolves the member the name refers to (the field, else the getter) and answers the model-helper questions from the tag. That avoids a separate adapter layer and fits how entities from mapping files already plug into the merge. Because `target-entity` is now optional, `getTargetEntityClass` has to fall back to the member's type. So the raw value moves to a new `getTargetEntity`, and the old accessor becomes the computed one.

Edge cases matter here. If a mapping-file attribute has no matching member, it should probably still be listed but have no target. The attribute order should follow the schema, ids first and then embedded-id, basic, version, the relationship kinds, embedded and transient, so the order is predictable. An `<embedded-id>` is a single sub-element and must only count when its tag exists. Merging has to pair the XML `customer` attribute with the class's `customer` field by name, so the merged object has two implementations rather than two separate attributes. I also need to keep metadata-complete files working, where annotations are ignored.

The column resolvers also change. An attribute's `<column name>` and a join column's `referenced-column-name` now resolve against the data source, the latter against the table of the relationship's target, which again comes from the member's type. The ORM resolve converter test gets a `<basic>` and a self-referencing `<many-to-one>` to cover that.

In this test I'll give `Order` a `customer` field typed as `shop.Customer`, set `access='FIELD'`, and declare `<many-to-one name='customer' fetch='EAGER'/>`. The test should pin down five things. The attribute names become `id`, `note`, `customer`. The third attribute is a `PersistentRelationshipAttribute` whose `MergedObject` has two implementations, the mapping file's and the member's. Its relationship type is `MANY_TO_ONE`. Its target entity class is `customer`, taken from the member's type. Its fetch type is `"EAGER"`.